The flight presenters in app.flight3 still build request URLs from the old ApiConfig holder. The app's base server address should come from a single shared configuration, so that it is defined once and every feature sends its calls to the same server.

Today ReturnWayPresenter imports app.apiconfig.ApiConfig and builds its checkApplication request from ApiConfig.BASE_URL plus "application/checkApplication". Its sibling presenters in app.flight3, and the reim travel API manager, do the same with their own ApiConfig imports. That leaves the server address reachable through more than one holder, and those holders can probably drift apart. The fix is to point this file at app.config.ServerConfig.BASE_URL, keeping the path suffix, id, header, bean class and content as they are. Only the import and the URL prefix move.

I am not adding a wrapper or changing how the URL is concatenated. Swapping the constant keeps the change mechanical and matches what the other presenters are doing. Every other ApiConfig import in the module still needs a look, since one stale reference would keep the old holder alive. One sibling presenter switches to ApiConfig.apiUrl rather than ServerConfig, and I should confirm that is intended. I also need to check that ServerConfig.BASE_URL ends with a slash the way the old constant probably did, because the path is appended directly. A test should assert that the request URL equals ServerConfig.BASE_URL followed by "application/checkApplication".